The product investment screen still uses the old names for the network client, its endpoints, its callbacks and the product model's accessors. Those parts are being renamed across the app, and the other product screens are moving to the new names, so this screen no longer lines up with them. The old accessor names also describe nothing about the values they return. For example, the product name comes from something called "brand", and the status comes from "max order". Bring this screen in line with the other product screens so it builds. It should behave exactly as before, and its code should say what each value actually is.

Today the fragment makes two requests. It gets the newbie product URL from ApiEndpoints.getNewerProductUrl() and the full list URL from ApiEndpoints.getProductListUrl(), and sends both through ApiClient.request(). Each one has a ResponseCallback with onSuccess and onError. The onError handler logs the status string and then tries to parse it as JSON. In the list adapter, each row is filled from the ProductDetailInfo accessors. The name comes from getBrand(), the expected rate from getUnit(), the period from getStockCount(), and the amount from getDetail(), which goes through SystemUtils.formatAmountWan. The sale status comes from getMaxOrder() and the progress from getMinOrder(). The item click puts getProductName() into the "productId" extra.

The problem is that these accessor names have nothing to do with the data. The model now exposes accessors named for the product fields themselves. The client now uses get() and onFailure(), and the endpoints are renamed to newbieProductsUrl() and productsUrl(). AimProductListActivity and ProductListFragment are moving to the same names, so this fragment has to follow or it stops compiling. I could leave the old accessors around as thin aliases, but that would keep two vocabularies for one model, and the confusion that caused this work would stay. Renaming every call site is the cleaner choice.

The mapping has to match what the other screens use. The name becomes getProdName(), the rate getExpectYearReturn(), and the period getProdPeriod(). The amount becomes getMaxRaisedAmount(), the status getProdStatus(), the progress getQuotaProgress(), and the id sent as "productId" becomes getProdCodeId(). I keep the behaviour the same. A status of 1 sets the bar and text straight from the quota progress and hides the status icon. Any other status goes to the else path, where only 2, 3, 4 and 7 set a drawable. That means a recycled row with another status still keeps its old background, and the existing comment already notes this. ProductListFragment shows 100 minus the progress, while this screen shows the value directly. That difference is about meaning, not naming, so I leave it alone. The cast of activity to BaseActivity for the amount formatting also stays as it is.

Inside the "more products" click handler, the launch of AimProductListActivity goes through a one-letter method, a(intent). I change it to startActivity(intent) so the intent is plainly started as a normal activity launch. The detail launch at the bottom still goes through a(intent, 530), and what that call does is unclear. It needs a look on its own. AimProductListActivity uses startActivityForResult with request code 530 for the same screen, so probably the two should match, but I won't assume that here.

Other code still needs checking too. Anything else that builds ProductDetailInfo, calls the old ApiEndpoints methods, or implements onError on ResponseCallback has to move to the new names. Parcelable and JSON parsing inside the model also has to fill the renamed fields. If it doesn't, every screen would show wrong values even though it compiles.

A test should pin down the field-to-view mapping. It should check that the name, rate, period and formatted amount in a row come from the product name, expected yearly return, period and maximum raised amount. For status 1, the progress and its text should equal the quota progress and the icon should be invisible. For status 2, the sold-over drawable should be applied. Clicking an item should put the product code id into the "productId" extra. A failure callback should still log the status and try to parse it as JSON.